The window listener classes across the reports and gradebook screens have opaque numbered names like HeReportsClosure and HeReportsClosure2. These names don't say which window a listener is attached to or what it handles. The names should describe that role, so readers can follow each close path without opening every class.

In heReports the frame registers HeReportsClosure on itself. The permission-denied dialog registers HeReportsClosure2, which gets both the frame and messWindow. The numeric suffix tells me nothing about which one handles the frame and which handles the message dialog. The same pattern runs through other screens: StuCGraphsClosure through StuCGraphsClosure4 mix window listeners with action listeners on the gender/entry buttons. I want each name to say what it is attached to. HeReportsWindowListener is for the frame and HeReportsMessWindowListener is for the dialog. Names describing role read better than a comment next to each registration.

This is a rename only, so behaviour should stay the same. The new HeReportsMessWindowListener still just disposes messWindow on windowClosing and leaves the reports form open. I also have to update the comments that name the old classes. I need to check that no other code still refers to the old Closure names. A compile of the package is the main check. A quick test could close the denial dialog and confirm it is disposed while heReports stays open.